On the posture screen, if a hold button is cancelled (for example the finger slides off) before any hold has ever been released, no release frame goes out, so the bed may keep moving. A cancel should always send the release frame, even as the first gesture.

In Kgc_Jg_PostureActivity the release bytes live in bt2s. That field is probably only filled in on the ACTION_UP path, so a CANCEL that comes before any UP finds it unset. The existing test in T2JobsTest never hits this case. Its loop releases three holds with UP, and only the fourth, kgc_jg_calf_top, ends with CANCEL. By then bt2s has already been set.

The fix I prefer is to give bt2s the release frame when the field is declared. Then CANCEL works no matter which hold came first, and I don't have to copy the UP logic into the cancel branch. I'll also add a comment saying why the field starts filled.

The test in postureHoldsAndZeroGravity should begin with a DOWN, CANCEL on kgc_jg_calf_top, before the loop runs. The expected sent(...) sequence then gains a leading 18, 65, and everything after it stays in the same order.